Compose mutable state in this class and related UI classes is typed with an opaque internal type, `j0.x0_2`. That hides what the fields are and makes the code hard to read and maintain. Fields and constructor parameters should use the public Compose state interface instead.

NextEpisodeLoader holds three state references: `flag`, `pending` and `current`. Each is declared as `j0.x0_2`, and the constructor takes the same type. The name says nothing, and readers have to guess that these are Compose mutable-state holders. I'll retype the fields and matching constructor parameters as `androidx.compose.runtime.MutableState`. That is the public interface callers already think in terms of. Everything else stays as it is: `t9.y_2 scope`, `y.r_2 scroller` and the assignments. Using the read-only `State` would be too narrow, because the loader probably writes to these holders when it picks up the next episode.

The same retyping goes through ChannelRowContent, LazyListBuilder2, RecordingAction and RecordingStatusUpdater. Whatever constructs NextEpisodeLoader still needs a look, to confirm it passes values that fit the new parameter type. The class body should also be checked for casts or calls that depend on the old type. A build plus a test that the loader still updates `pending` and `current` would pin this down.